The admin client endpoint has two gaps. Regenerating a client's registration access token builds the token by hand, in its own copy of the token format. That copy can drift from the tokens the client registration service issues and checks. Separately, the installation endpoint only recognises OIDC adapter formats, so asking for a SAML client's installation file (adapter configuration, IdP metadata and similar) answers "Unknown Provider". Admins need a regenerated token that the registration service accepts. They also need to download SAML installation formats from the same endpoint.

Right now `regenerateRegistrationAccessToken` assembles a `JsonWebToken` itself. It gives it a fresh id, type "RegistrationAccessToken", the issuer from `TokenManager` as both issuer and audience, and a `registration_auth` claim of "authenticated". It then stores the id on the client and encodes the token through `session.tokens()`. The client registration code is being reworked, and the token type, the claim name and the "authenticated" kind now sit in one place, `ClientRegistrationTokens`, together with the `ClientRegistrationAuth` constants. If the admin endpoint keeps its own copy of that shape, any change there silently produces tokens the registration service rejects.

So I'll delegate to `ClientRegistrationTokens.registrationAccessToken(session, client, ClientRegistrationAuth.AUTHENTICATED)`. It returns the encoded string and still calls `client.setRegistrationToken` with the new id. That keeps the rule that a new token voids the former one. The order matters: the id has to be set on the client before `ModelToRepresentation.toRepresentation` runs, and the helper does that before returning. The representation then gets the encoded string, and the admin event still fires. The `JsonWebToken` import becomes unnecessary here. `TokenManager` and `KeycloakModelUtils` may still be used elsewhere in the class; I need to check before touching those imports.

For installations, `getInstallationProvider` calls only `KeycloakOIDCClientInstallation.generate` and throws NotFound on null. I'll compute the base URI once and fall back to `SamlClientInstallation.generate` when the OIDC lookup returns null, keeping NotFound as the last resort. Chaining on null keeps each protocol owning its own provider ids and avoids a switch on the client's protocol in this resource. It does mean provider ids must not collide between the two. I'll need to confirm that `SamlClientInstallation` exists with that signature and returns null for ids it doesn't know. I also need to confirm that `URI` is imported in this class.

Tests should cover several things. A regenerated token should authenticate against the registration endpoint, and the previous token should stop working. The token's `registration_auth` should be "authenticated". Requesting a SAML provider id for a SAML client should return content. An OIDC provider id should still work, and an unknown id should still give 404.